In the like-status async task of the suggestion adapter, the `onPostExecute` parameter is named `myProfile`, but it carries the like info for one suggestion, not a profile. The misleading name makes the callback harder to read. Behavior should stay exactly the same.

The inner task has fields `btn_total`, `btn_Like` and `suggestId`. Its `onPostExecute(Object myProfile)` passes the value to super. It checks that `suggestId` still matches the tag stored under `R.id.btn_totallike` on `btn_total`, which guards against recycled rows. It then casts the value to `Inf_likeItem` and uses `get_myLike()` to set the tag and the heart drawable. The name `myProfile` suggests user profile data and was probably copied from another callback. I will rename it to the neutral `result`, which fits an untyped `Object` coming back from background work.

This is a rename only, so I change the parameter and its two uses: the super call and the cast. I keep the local variable `Inf_likeItem`, even though it shadows its type name, to keep this change small. No other code refers to a parameter name, so nothing else needs to change. No new test is needed. Existing behavior, including the stale-row early return, should stay the same.